The notification detail screen's attachment download path uses misleading names. The presenter method is called saveImages and takes "bitmaps". The result callback talks about pagination, yet what comes back is the success and failure counts of a download. Names should say what actually happens, so the code is not misread.

Right now the presenter's saveImages passes a raw List, called bitmaps, to model.downloadAttachments. On success it reads two entries from the returned int array and calls view.showPagination. The activity's implementation of showPagination takes (success, failed), dismisses the download dialog and reports the counts. The interface still declares it as (pageIndex, pageSize). So the behaviour is a download-result report dressed up as pagination, and the names disagree across the view interface, its implementation and the presenter.

I'll rename the presenter method to downloadAttachments, the parameter to attachments, and the callback argument to downloadCounts. The comment will say that index 0 is the success count and index 1 is the failure count. In NotificationDetailView the method becomes showDownloadResult(int success, int failed). The activity's override and its call site must follow, and anything else implementing the view or calling saveImages probably needs a check. Behaviour stays the same: the list still goes to the model unchanged, and the array is still assumed to hold at least two entries.

A test should confirm that a model success with [s, f] reaches view.showDownloadResult(s, f) in that order.